The map helpers are split across two classes, MapNavigator and MapNavigator2, and the number parsing across CommonUtils and CommonUtils2. Callers import both, and MapNavigator itself calls into MapNavigator2. The duplicate "2" classes should be folded into the original MapNavigator and CommonUtils, so each concern has one home and callers stop juggling two near-identical helpers.

Right now the damage-record fragment draws the accident marker by converting the event's Baidu (BD-09) coordinates to GCJ-02 for the AMap map. It does this through MapNavigator2.bd09ToGcj02, with each string parsed by CommonUtils2.parseDoubleSafe. The same split shows up in AccidentFragment, TrafficPathDetailActivity, the coordinate converter test, and inside MapNavigator, which asks MapNavigator2 whether Baidu, AMap or Tencent is installed. I'm moving the conversions and the app-installed checks into MapNavigator. That class already owns the chooser and navigation, and I'm giving it a class comment on the BD-09 versus GCJ-02 contract. I'm also making CommonUtils the single owner of parseDoubleSafe. Keeping thin forwarding "2" classes would only preserve the confusion.

In this fragment the change is just the imports and the call site. The argument order has to stay exactly the same: latitude then longitude in, latitude at index 0 out. The guard that draws a marker only when both strings are non-empty also stays. The other call sites and any remaining users of the old classes still need a look before the old classes go. The existing round-trip test, now pointed at MapNavigator, should still pin the latitude-first output and the round trip within its tolerances.